The screen tests duplicate their view-finding helpers. TodoDetailFragmentTest and TodoFormFragmentTest each carry an identical private walk that finds a shown EditText by its hint, and several tests carry the same private "tap by text" helper. Each copy can drift from the others. The wanted outcome is one shared version of each lookup that every screen test uses, with the tests behaving exactly as they do now.

Right now TodoDetailFragmentTest has a private editTextWithHint. It walks AppDriver.rootViews() in reverse, skips any view that isn't shown, and returns the first EditText whose hint matches. TodoFormFragmentTest has the same function word for word. AppDriver.viewWithText already does the same walk, only it matches a TextView's text instead of a hint. So I'm pulling the walk into one private AppDriver helper that takes a match predicate. viewWithText becomes a one-line call to it, and a public AppDriver.editTextWithHint casts the result to EditText. The traversal order, the isShown pruning, and the first-match-wins rule stay exactly as they are, so the tests still find the same field even when a dialog window is on top. The tap helper copied between XunTianPatrolTest and GspDialogFragmentTest moves into ScreensTestSupport for the same reason. I'm keeping these as plain shared functions rather than a base test class, because the tests already lean on the AppDriver and ScreensTestSupport objects.

In this file, the only call sites are the waitFor on the 审核意见 hint and the setText after it. Both switch to AppDriver.editTextWithHint. Once the local helper is gone, the View, ViewGroup and EditText imports have no use here, so they go too. No new assertions are needed. The review test still has to reject an empty opinion and then save "情况属实" after the field is filled, and that is the check that the shared lookup still finds the field.